The chat icon on the follow-up manager's home screen needs to open the doctor–patient chat list. That list should show the doctor's patients whose follow-up plans are still running. When a new chat comes in for a patient's plan team, that patient should move to the top of the list, and patients with no chat should keep their order below the ones that have chats. Without this, the doctor cannot see which patient wrote most recently. The behaviour also needs a test that covers it end to end.

Tapping the home screen's right-hand icon (tv_right) should start DocPatChatActivity. For that to work, the tfuManager router table needs a "tfuManager://DocPatChatActivity" entry. The chat page fills its swipe_target list with the doctor's running plans, the status-1 ones for E2001. A PatientContactBinder orders the patients by the time of their recent contact, newest first. Patients with no contact sort with Long.MIN_VALUE, and because Collections.sort is stable they keep their original relative order after the others.

The chat page receives recent contacts as a MsgEvent with code 2071 posted on EventBus. It has to match each contact's session id, a team tid such as T9002, to the plan team on a patient, then call the binder and refresh the adapter. The other option was to query NIM directly inside the page. Listening for the event keeps the page testable without the SDK's observers, and a test can build a contact with createEmptyRecentContact and post it. Some edge cases need care. A contact whose tid matches no patient should be ignored. A null patient list is already handled by the binder. The update must land on the main looper, which is why the test idles it.

The test in TfumHomeActivityTest should check four things. The click starts DocPatChatActivity. The list settles at 3 items. "张伟(冠心病)" is first at the start. After a Team contact for T9002 is posted, "刘芳" is first. The stub server's plan data probably needs that team id on 刘芳's plan, and that still needs a check. The test should finish both activities so EventBus subscribers don't leak into other tests.